Logging and threading calls in the library catalog are hard to read and don't match the public APIs of the libraries behind them. Errors go through `Timber.c(...)`, tagged messages through `Timber.g(...)`, and background work is scheduled with an unclear alias, `ug.a_2.c()`. Nobody reading or maintaining the code can easily tell what level a message is logged at or which thread pool runs the work. The catalog should use the standard, documented Timber and RxJava calls, consistent with the other classes that are getting the same treatment. Behaviour should stay the same: the same messages, tags and fallbacks, running on the same kind of threads.

The catalog logs failures in many places with `Timber.c(e)` or `Timber.c((Throwable) e)`. Examples include the date parsing for expiration, sent time and download time, the integer parsing of sound, language, background colour and layout version, message deletion, plastic-bag setup, the type lookup, and the stats query. The expiry cleanup tags its message with `Timber.g("MyLibraryCatalog").i(...)`. The message refresh runs each service's `getMessages` through `b_2.t(...)` and hands it to `.J(ug.a_2.c())`. None of these names says what it does. A reader has to guess that `c` means error level, `g` means tag, and `ug.a_2.c()` means a scheduler.

The need is clarity and consistency. Timber's public API spells these as `Timber.e(throwable)` and `Timber.tag(name)`. RxJava and RxAndroid name their schedulers `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The sibling classes are moving the same way. FlowAdapter, ArticlePopupPresenter, AutoDeliverySubscriptionRepository, OrderHelper and SearchViewSuggestionAdapter swap `ug.a_2.c()` for `Schedulers.io()`, `ug.a_2.a()` for `Schedulers.computation()`, `yf.a_2.a()` for `AndroidSchedulers.mainThread()`, and the short Timber calls for `e` and `tag`. So the mapping I use here is `Timber.c` to `Timber.e`, `Timber.g` to `Timber.tag`, and `ug.a_2.c()` to `Schedulers.io()`. This keeps the catalog aligned with how the rest of the codebase reads those aliases.

I am deliberately keeping the scope narrow. Other short names remain in this chain: `r_2.S`, `.J`, `.B`, `.H`, and `b_2.t`. It is tempting to rename those too. However, I don't have an equally clear, documented equivalent for each one, and guessing wrong there could change the stream's semantics. The logging and scheduler calls are the ones where the public API is unambiguous. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the other classes do. The `.J` slot keeps the same role it had with the alias, so the per-service message fetch should still run off the main thread.

The edge cases are in the catch blocks, which carry behaviour beyond logging, and that behaviour must survive untouched:
- When the layout version fails to parse, a smart-enabled item still falls back to layout version 1.
- When the type lookup throws a `NullPointerException`, the item still becomes `Newspaper.NewspaperType.Newspaper`.
- A failed sent-time parse still leaves `mSentTime` at its default.
- The stats cursor is still closed in `finally`.
- In the update stream, the error handler must still reset `sIsUpdatingItemsList` to false before logging, so a failure doesn't leave the catalog stuck in an updating state.
- The expiry cleanup must still build the same message text and log it at info level under the "MyLibraryCatalog" tag.

Other callers may still use the short Timber or scheduler forms. The classes listed above are being converted alongside this one, but I still need to search the rest of the project for `Timber.c`, `Timber.g`, `ug.a_2` and `yf.a_2`. That way nothing is left half-migrated, and I can confirm the Timber version in use exposes `e` and `tag`. If an alias import becomes unused afterwards, it should go, as FlowAdapter drops its `yf.a_2` import.

A test should plant a recording Timber tree and check three things:
- A parse failure, such as a bad expiration date or a non-numeric layout version, produces an error-level entry carrying the thrown exception.
- The smart-item layout fallback to 1 still applies.
- Deleting an expired item emits an info entry tagged "MyLibraryCatalog" with the expected clock/expiration text.

For the refresh, a test with a trampoline or test scheduler can confirm two things: `getMessages` is invoked for each service, and `sIsUpdatingItemsList` returns to false both on completion and when one service errors.